The photo estimate screens set and clear their analytics dimensions for the claim number and the invitation id through helpers the view model inherits. Those dimensions should be added and removed directly through the app's tag manager, scoped to the current activity. This keeps photo estimate analytics consistent with the rest of the flow.

Right now ClaimsPhotoViewModel tags two analytics dimensions when it is set up. One is keyed by PHOTO_ESTIMATE_CLAIM_NUMBER. The other is keyed by the literal "photoEstimateInvitationId", which the comment says is a different key from PHOTO_ESTIMATE_INVITATION_ID. It does this through this.addDimension, and removePhotoEstimateCustomDimensions clears them through this.removeDimension. Those are base-class helpers. I want the calls to go straight to tagManager, passing activity as the context, which is the same route the rest of the analytics is moving to.

I keep both keys exactly as they are. The claim number key has to match the intent extra, and the invitation id has to keep its separate name, or removal would miss what was added. The subclass ClaimsPhotoThankYouViewModel clears its dimensions through tagManager as well. It calls tagManager.removeDimension there with only a key and no activity, so I still need to confirm that tagManager offers that overload. A test should check that, after removePhotoEstimateCustomDimensions runs, neither key is left on the tag manager.